On a device where the storage or camera permission has not yet been granted, opening the capture screen shows the system permission dialog, but the app immediately jumps into the scanner and closes the capture screen without waiting for the user to answer. The scanner should only open once the user has responded to the permission prompt, so the dialog is not raced past and the answer is actually taken into account before scanning begins.

Right now the capture activity checks WRITE_EXTERNAL_STORAGE and CAMERA, and if either is missing it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 1. Then, in that same branch, it starts CaptureActivity via POQDActivityMethod.startActivityTitle and calls finish(). Because requestPermissions returns straight away, the scanner launches while the dialog is still pending, and finishing this activity means the result callback has nowhere useful to land. The granted branch does the same start-and-finish, which is fine there.

The fix is to stop launching from the request branch and override onRequestPermissionsResult instead. When requestCode is 1, I start the scanner and finish. Any other code goes to super. I am not gating on grantResults for now. The user answering at all is the trigger, which matches today's behaviour of always reaching the scanner but respects the dialog's timing. Checking the grants is a possible follow-up. The stale comment above the check needs rewording. setContentView still runs after finish(), and the comment about read-storage being requested but unchecked still holds, so I leave both. A test should confirm that with permissions denied, CaptureActivity is not started until the result callback fires with code 1. It should also confirm that with permissions already granted, the scanner starts immediately, as before.